The hand-written injector classes have emoji in their section comments: ⚡ Injector, ⚜ Dependencies, 🚀 Inject, 📬 Source and ✅ Delivery. These render badly in some editors and tools and clutter searches. The comments should be plain text in every injector, with their wording kept.

In PackagePickerInjector the emoji sit only in comment markers: the header above the class, the one above the field block, one above inject() for the injector as a whole, and two inside it for the view-model source and the delivery step. Dropping the emoji leaves the words and changes no behaviour. The field block keeps its "Dependencies" label, and the explanatory comment about the null check before target.model is assigned stays as it is. I am not renaming the sections or restructuring inject(), since the goal is just consistent plain-text markers.

The same emoji pattern shows up in other injectors, such as BuyerFragmentInjector and SellerShipmentManagementInjector, so I am updating those together, keeping each label ("Providers" stays "Providers"). Other hand-written injectors probably still carry these emoji, so I still need to search the project for them. No test applies because nothing compiled changes. A successful build plus a search for leftover emoji in comments is enough.